On the plan-change screen, plan selection is unreliable. If the plans service has already finished but the list of plans is empty, the loading animation spins forever and the user never sees a "no plan available" message. If the background service is already done by the time the screen polls for it, no result is ever delivered. On a later visit the screen still shows the plans from the earlier visit instead of the plan codes just set for this client. The screen should always reach a final state and show current plans.

Three separate paths leave this fragment stuck or stale. In the setup after recyclerPlans and animationProgressPlan are bound, validateClient only runs when PlanChangeFragment.planDomainArrayList is non-empty. So an empty list with isResponsePlansSuccessful already true falls through, and the loading animation never goes away. I want validateClient to run whenever the list has items or the response has already succeeded. It reaches viewPlan synchronously, and viewPlan already reports that no plan is available, so the empty case gets handled there rather than in some new branch.

The polling thread uses a plain while loop on HomeActivity.isServivePlansActive. If the flag is already false when the thread starts, the body never runs and nothing is posted to the UI. The comment says the last post delivers the outcome, so there has to be at least one post. A do-while fixes that with no extra code path: one sleep, one post, then exit if the service is idle. When the service is still running, behaviour is unchanged.

viewPlan only fills the static planList when it is empty. Because the list outlives the fragment, later visits ignore the fresh HomeActivity.changePlan* codes. I'll clear it at the top so it is rebuilt every time. The size check that follows then always passes. I'll leave it in to keep the change small, but it is now redundant. Tests should cover an empty list with a successful response showing the no-plan message and hiding the animation, an inactive service flag still delivering one result, and a second visit with different changePlan codes showing the new plans.